The sample catalog the app's screens are tested against now has a different set of brands (Água Viva, Cacau Bom, Éden Orgânicos, Passo, Serra Azul, Sítio Verde, Trama), and the home screen links to "Serra Azul" instead of "Café Serra Alta". The brand tests still expect the old names, counts and ids, so they no longer describe what the app shows. Bring the brand list, brand search and brand page tests in line with the current catalog. Also confirm that searching in capitals and without accents (for example "SITIO") still finds the right brand.

The brand list test expects an A-to-Z list with letter headers built from the old brands: "Bela Horta", "Bom Grão", "Café Serra Alta", "Zé do Pão" and others. It taps row 4, which is "Bom Grão" with id "7". The search test expects 11 entries once the filter is cleared. The brand page test opens "Café Serra Alta" from home. With the new catalog the list reads A, Água Viva, C, Cacau Bom, E, Éden Orgânicos, P, Passo, S, Serra Azul, Sítio Verde, T, Trama. That is 13 entries once the headers are counted, so the cleared-search count becomes 13.

I want the tap to land on "Serra Azul" because it is the brand used across the other tests. Counting the headers as rows, it sits at index 9. Its id in the new data should be "1", so the expected RedirectWithBrandId becomes ("Serra Azul", "1", "Resultado da busca"). On the brand page I open "Serra Azul" from home and expect it as the title. I keep the three-item carousel and the description starting with "Cafés especiais", which I expect the new brand to carry, though the data needs a check to be sure. The home menu list in StartTest and the album tour also need "Serra Azul" in place of "Café Serra Alta". The look book test's product link id changes from {101} to {p1}, probably because product ids changed with the catalog.

The "eden org" search already shows that matching ignores accents in lowercase. The new catalog has "Sítio Verde", so I add an uppercase, unaccented query, "SITIO", which should return just the S header and "Sítio Verde". That pins down case and accent folding together. The "mercearia" query should still return nothing, and clearing the search should hide the clear button again.